The mosaic editing tests all open with the same three steps: start the main screen, switch face detection off, and pick a freshly written test picture. This repeats in nearly every test. The setup therefore lives in many places, and a change to how a test picture is opened has to be made in each one. If face detection is left out of one copy, that test's result can quietly depend on the detector. Each of these tests should get its starting state, a picture open with face detection off, from one shared step, and nothing the tests check should change.

Right now strokeCoversItsPlaceAndEnablesBack, modeStripSelectsTheEffectOfTheNextStroke, backAndForwardUndoAndRedo, doneSavesTheFullSizePictureAndOpensTheSaveScreen and mosaicSizeSliderEnlargesTheNextStrokesCells each begin the same way. They call startMain(), then MosaicParamSettings.getInstance().setEnabled_face_detector(false), then pick(activity, writePicture(...)) with a file name of their own. Only the name differs. The copies exist because there is no shared step for "main screen with a picture open".

I'll put a static openPicture(String name) in AppTestCase next to startMain and pick, since those already live there. It runs the same three calls in the same order and returns the activity. Order matters. Face detection has to be switched off before the pick, because loading the picture is probably what would start detection. Doing it after the pick, as a per-test afterthought, would let a detector run sneak in. The helper also returns the activity, so the tests that hold it as final, like backAndForwardUndoAndRedo, can keep doing that. I'm not folding this into startMain itself. Other tests probably call startMain without wanting a picture open or face detection changed, and a default would silently alter them.

Each of those five tests then becomes a single openPicture call with its file name: "stroke.png", "mode.png", "history.png", "save.png", "cells.png". Everything after that stays as it is: the strokes, the history button checks, MainActivityTest.save and the SettingsActivity slider. Any test in the class that opens more than one picture, or needs face detection on, should keep calling pick directly. I still need to look over the rest of the file for imports that are no longer used, MosaicParamSettings in particular. That import may still be needed if another test in the class uses it.

No new test is needed. The existing tests check the same things, and passing unchanged is the check that the helper sets up the same state. If a test fails after this, the most likely cause is the order of calls inside the helper, not the test itself.